When another thread (the packet handler or the response timer) holds the communication flow lock longer than the manager is willing to wait, sending a setting such as multipoint on fails with an error instead of waiting its turn. The setting should stay queued without an error and run ahead of the next command once the lock frees up. The response-timeout timer's thread should also not linger after the timer fires. A failed NVR file parse should not leave stale stages waiting in the queue.

Several places take mUnfairFlowLocker with tryLock, or tryLock with TIMEOUT_FLOW_LOCKER, and then release it in a finally block with an unconditional unlock. When the timed tryLock gives up because another thread still holds the lock, the finally block still calls unlock on a ReentrantLock the current thread does not own. That throws IllegalMonitorStateException out of the finally. So a caller that only needed to leave its stage queued gets an exception instead. The packet-handling paths that return true to mean "wait for something", and the two methods that end with a finally holding only the unlock, all share this pattern.

The smallest fix that keeps the existing lock discipline is to unlock only when isHeldByCurrentThread is true. I could restructure each block so that unlock runs only inside the branch that acquired the lock. But the try/finally spans code where the acquisition is buried in a condition, and guarding the finally is less invasive. It also covers an exception that is thrown before the lock is taken. Because the lock is reentrant, the guard releases one hold count, as before, when the thread does own it.

In the response-timeout task, the code currently just nulls mTimerForRspTimeout and says stopRspTimer is not needed. A java.util.Timer keeps its worker thread alive until it is cancelled or the Timer is garbage-collected, so dropping the reference leaves that thread running until then. I want to call stopRspTimer there instead. This is probably fine from inside the timer's own task, since cancelling from a task is allowed, but I should check that stopRspTimer also clears the field. renewStageQueue is declared synchronized, and the flow paths can call it while a thread holds the flow lock. Holding the object monitor as well risks a lock-ordering stall against other synchronized methods, so I want to drop synchronized. What kind of collection mStagesQueue is, and whether clear on it is thread-safe on its own, still needs a look. In the NVR path, returning 0 when startParse fails probably leaves stages queued by earlier steps. Those would run later out of context, so clearing pending stages there is wanted. mCurrentStage and the scheduler lock are left alone, as the method's comment states.

A test should use reflection to reach the flow lock. It should hold the lock on another thread past the wait and call setMultiPointSettingLib with MULTI_POINT_ON, which must not throw. Then it releases the lock and issues getMultiPointSettingLib. It should assert that the setting reads back ON and that the headset received the set byte for the multipoint command. That shows the queued set ran before the get.